MapUtils frames its markers with a project-local BoundsBuilder instead of the Maps SDK's own LatLngBounds builder. Camera bounds for several markers should come straight from the SDK type, so that this code depends on one standard API and the extra builder class is no longer needed.

In MapUtils, a list with a single marker gets a Analytics.newLatLngZoom update at zoom 13.0f on that LatLng. For more than one marker the code builds a BoundsBuilder from app.geo, calls include for each LatLng from the iterator, and turns the result into a camera update. That local builder probably does what LatLngBounds.Builder already does. The same cleanup is going on elsewhere, for example TabItemAdapter now uses ExoPlayer.Builder directly instead of a local player builder. So I'll do the same here: import com.google.android.gms.maps.model.LatLngBounds and create a LatLngBounds.Builder.

The loop can keep calling include(LatLng). What still needs a look is the call after the loop that turns the builder's result into a camera update. It has to accept a LatLngBounds, and the padding it passes must stay the same. I also need to check whether any other code still imports app.geo.BoundsBuilder before that class goes. The SDK builder throws on build() if no point was included, so I should confirm an empty list never reaches this branch. A test should check that several markers give a bounds containing every one of them, and that a single marker still centers at zoom 13.